The search result screen misbehaves in three ways. Closing the filter drawer restores the previous selection state from a background thread, which can race with taps or touch UI state from the wrong thread. An empty server response leaves the pull-to-refresh spinner turning forever. A first-page search with zero hits does not reliably show the hot words and recommended books. All three should work.

In `onDrawerClosed`, a `new Thread(...).start()` runs the code that rebuilds the filter selections from the last confirmed filter string. Only the adapter refreshes are posted back through `AppUtils.runOnUI`. That leaves the selection rebuild running off the main thread while the same state can be changed by taps on the main thread. I'll run the whole Runnable through `AppUtils.runOnUI` and update the comment to match. I could keep the thread and lock the shared selection state, but that is more complex. The rebuild is probably light string work, so the main thread can take it. The nested `runOnUI` calls inside should still be fine. Whether that helper runs a call at once or posts it needs a look, since it affects ordering.

In the search subscriber, an empty `success` returns early without calling `refresh.setRefreshing(false)`, so the spinner never stops. I'll stop it on the UI thread before returning. The no-results branch checks the int field `page`. That field can probably differ from the page this response belongs to. `page2` looks like the request's own page value, so I'll compare `"1".equals(page2)` instead. Tests should check three things: unconfirmed taps are dropped when the drawer closes, the spinner stops after an empty response, and a first-page response with `totalcount` 0 shows the hot-word view.